The payment screen's fragment no longer compiles against the current shared commerce and checkout libraries. Those libraries now make the core error type generic and change the nullability of the promo code status helper. The cart checkout optional is now parameterized with a non-null cart, and soft input mode is a Kotlin property instead of an overridable getter. Two `when` statements over payment type also need to handle every case. The fragment should build again, and its promo code, payment removal, cart update and keyboard behavior should stay the same.

The fragment is written against older signatures. The `promoCodeError` handler declares its local as a plain `CommerceCoreError?`, but the error type is probably generic now, so I need a star projection, `CommerceCoreError<*>?`. That is the right choice because the handler only reads the error. Picking a concrete type argument would be a guess, and the value can come from any `CommerceException`, including the last one found inside a `CompositeException`. Likewise, `PromotionCodeUtil.getAddedPromoCodeStatus` probably returns a nullable String now. I should type `promoErrorType` as `String?` and not force it with `!!`. I still need to check the code that uses it to be sure a null status is handled, not just type-checked.

The two `when` blocks over `paymentInfo.paymentType` in the removal dialog set the title and message only for specific types. When used as statements over a sealed or enum subject, they probably now have to be exhaustive. An empty `else` branch keeps the current behavior: the title and message stay at their defaults for any other type. I prefer that to listing every payment type, which would break again whenever a new type appears.

`updateCartFromRequest` should take `CheckoutOptional<Cart>?` to match the producer's type. The existing comment says the session cart is replaced even when the optional holds null, so `value` must still be nullable when read. The fragment also has to override `softInputMode` as a `val` with a getter, because the base class now exposes it as a property. It must still return `SOFT_INPUT_ADJUST_PAN`. Tests should pin down several things. `updateCartFromRequest` should replace the session cart for both a present and an empty optional. The fragment should report pan mode. The promo error path should handle a null status and a `CompositeException`.